In RoomUtil_gongzis, the method names `deleteUserBySpecificData` and `getUsersContainingString2` do not say what they do. They work on wage `Item` records, not users, and pick them by day-and-index or by month. Rename them so that callers read correctly.

Today, `deleteUserBySpecificData` deletes the index-th record of a given day, counting in insertion order, through `byDay(dates)[index]`. `getUsersContainingString2` returns the records whose "yyyy-MM" month contains the given text, and an empty string returns all of them, through `byMonth`. Both names talk about "users", but the results are `Item` lists. The trailing "2" carries no meaning. Callers such as HpJiGongShiInfoActivity, Fragment_jishongshitwo and Actiivty_gongzimore read misleadingly as a result. I'm renaming them to `deleteItemBySpecificDataAndIndex` and `getItemsByMonth` and leaving their signatures and bodies untouched. A purely behavior-neutral rename keeps the risk low. I'm not adding deprecated aliases, because every call site is in this project and can be updated at the same time.

Every Java caller has to switch to the new names: the two activities, the fragment, and the test helpers JgsTestSupport and JiGongShiRulesTest. Because the old names will no longer exist, any caller I miss will fail to compile, so nothing can slip through unnoticed. The existing test should still check that deleting index 0 on "2024-03-05" leaves one March record, with "9" as its type1.